In the OTP fragment's setListeners, each button's click listener is wired through a throwaway local variable that is explicitly typed as View. This adds noise and needs an otherwise unused android.view.View import. The listeners should be set directly on the binding's views, with identical click behavior for close, back and continue.

Right now setListeners in SmsOtpFragment takes btnClose, btnBack and btncontinueSMS from the binding and assigns each to a local val typed as View. It then calls setOnClickListener on that local. The locals add nothing. setOnClickListener is available on the binding properties themselves, and the handlers passed in (ClickHandler with indices 1 and 0, BindingClickHandler with 4) don't depend on the static type. So I can call setOnClickListener straight on each binding property and drop the android.view.View import, which nothing else in this file appears to use. I should still confirm that with a compile.

The main risk would be if one of those binding fields were nullable, for example a view that exists only in some layout variants. That would turn a direct call into a compile error, just as assigning it to the non-null typed local would have. If it compiles cleanly, the behavior is unchanged. The handler arguments, including k94(), the fragment reference and the binding receiver passed to BindingClickHandler, stay exactly the same. The bottomLayoutOtp listener and the rest of the method are left alone. A quick check that close, back and continue still fire their actions is enough. No new tests are needed.